The lock screen service's foreground notification is built with a `Notifications.Builder` class from an unclear `unnamed` package instead of the Android framework's notification builder. The service should build its "App is running in background" notification with the standard framework API. That removes its dependency on this odd helper.

Right now `LockScreenService` creates a notification channel under `packageName` and then calls `startForeground(2, ...)` with a notification from `unnamed.Notifications.Builder`. The chained calls are the usual `Notification.Builder` ones: `setOngoing`, `setSmallIcon(R.drawable.lock)`, `setContentTitle`, `setPriority(Notification.PRIORITY_HIGH)`, `setCategory(Notification.CATEGORY_SERVICE)` and `build()`. The framework builder takes the same `(Context, channelId)` constructor, so I can switch the class directly and drop the `unnamed.Notifications` import. `Notification` is already used for the constants, so it is probably imported already. I'd rather do this than keep or rework the helper, since the app gains nothing by routing through it.

The two-argument constructor requires API 26. The channel creation above it already needs that level, but I still have to check how the enclosing method is guarded. Other code that references `unnamed.Notifications` probably needs the same change, and I want to confirm nothing else depends on that class before dropping it. A test should start the service and check that it goes to the foreground with notification id 2 on the `packageName` channel, with the expected title and the lock icon.